The program progress report screen no longer builds. Its view model still uses the old initial-state object from the model package, and it reads fields from CompletionStatsParams under names that are no longer there, such as completedWorkoutsTotal, totalDuration, totalCalories, nextLevelBadgeUrl and currentLevelProgress. The report screen should use the shared UiState type from the workout2 package, starting in its idle state. It should fill in completed workouts, output, punches, time, calories, badge and next-level details from the params as they are now named. The displayed values should stay the same as before.

Right now ProgramProgressReportViewModel decodes the route params into CompletionStatsParams and keeps a MutableStateFlow typed to InitialState, which it sets twice to the same value. It then builds a ProgramProgressReportScreenState. Output is divided by 100 and duration by 60, both with integer division, and everything else is copied straight across. The build breaks because the params type now uses names that match the screen state fields: totalCompletedWorkouts, totalTime, totalCalorie, nextLevelImage and nextLevelPercent. The old InitialState is also being replaced by the UiState and IdleState pair in app.workout2.

I'll widen uiState to MutableStateFlow<UiState> and start it at IdleState.INSTANCE, rather than typing the flow to the idle state alone, so later states can be emitted. The redundant reassignment stays as it is, with the comment noting it changes nothing. The field reads just follow the renames. I keep the / 100 and / 60 truncation and update the comment to say totalTime instead of totalDuration.

Some fields now look nullable, probably, because the screen state is also changing programName, nextLevelDescription and nextLevelImage to nullable Strings. The params are passed through unchanged, so the composables that show these fields still need a check for null handling. Decoding still uses !! and a cast, so a missing or wrong param type still throws during construction. A test should decode a known CompletionStatsParams and assert that uiState starts idle. It should also check that totalOutput 12345 becomes 123, that totalTime 125 becomes 2, and that every other field, including null names and images, is copied exactly.